Several spots in SeekActivity have names and comments that say the wrong thing, and this keeps misleading whoever reads or maintains the code. The comment on the first-connection flag names a different field. The delete-to-USB helper keeps its result in a variable that reads as "failed", yet it returns true when the delete works. The two USB copy loops use vague counter names. The download paths compare against a bare status number. One buffer in the status-frame parsing breaks the numbering of the buffers around it. I want names and comments that match what the code does, with no change in behaviour.

This is a readability pass over SeekActivity. Every rename has to keep the logic exactly as it is. The worst problem is in deleteSDFileToUsb. The local isDelFail starts false. It is set true only after a file with that name is found and delOldFile.delete() runs. It is set false again in the catch block, and then it is returned. So the value really means "deleted", and the header comment already says so. Anyone who reads isDelFail at a call site would take true to mean failure. I'll rename it so the name matches the comment. The three assignments and the return stay where they are.

The javadoc above firstCome calls the field firmwareNo. Everything else it says fits firstCome: the field stays true until a status frame with state 1 is parsed, and it goes back to true on detach. The comment in the parsing code makes the same point. Only the name in the javadoc changes. In that parsing code, the buffers for the name and phone fields are buff3 and buff4. The 4-byte battery slice at offset 56 is then called buff15, which suggests fields are missing in between when none are. Calling it buff5 keeps the sequence, and the offset and length of subByte stay the same.

The two USB copy methods have identical loops, and their counters are totalTemp and temp. The first holds the byte count of the last read. The second is the running total that feeds the progress percentage. I'll give them names that say this and apply them to both copies, so the two methods stay alike. Each loop condition also casts the assignment to int before the comparison with -1. fis.read(buffer) returns an int from -1 up to the buffer length of 8192. Storing that in a long and comparing it with -1 gives the same result without the cast. The cast in the write call stays, because write needs an int length. The progress line only has the variable renamed. Its existing comment (40, 81, 100 for a 20000-byte file) still holds word for word, and size, the division and runOnUiThread all stay as they are.

In the two download paths, respondeCode == 200 becomes a comparison with HttpURLConnection's named OK constant. The value is the same, so the flow stays the same: only a 200 response writes the file, and any other code falls through to the checksum. getResponseCode belongs to HttpURLConnection, so the class is probably already imported, but I need to check that the file still compiles without adding an import. The misspelled respondeCode stays. Renaming it would spread through more lines without making anything clearer.

I'm deliberately leaving out any fix for behaviour the comments describe, such as the -1 from getContentLength or size from fis.available(). Mixing those in would make this rename pass harder to check. Those are separate concerns. I also need to confirm that the new local names don't shadow or clash with fields of the activity, because readCount, written and deleted are common words.

For tests, behaviour has to match before and after. deleteSDFileToUsb should return true only when a file with the matching name exists and gets deleted, and false when none matches or an exception is thrown. A 20000-byte copy should still report 40, 81 and 100 and schedule the follow-up command once. A download should write the file only on a 200 response. The battery should still be read from the four bytes at offset 56 of the status frame.